Several score-list and tab components accept a value of type FantasyStatsState for slots that they only invoke as callbacks, such as the scoreboard state in CmcLazyContent and the batting and bowling slots in CmcBodyContent. That ties these list builders to a navigation-host state class they do not otherwise need. Any caller that wants to pass a plain one-argument lambda must first wrap it in that class. These slots should accept an ordinary one-argument function instead, consistently across every component that threads the value through, so the list code no longer depends on the navhost package.

Today CmcLazyContent imports navhost.FantasyStatsState and uses it as the type of its public scoreboardState field and of the matching scoreState constructor argument. The same type appears in a chain of related classes. CmcBodyContent uses it for nowBatting and nowBowling, CmcLazyContent2 for $teamInfo and $pointsTableSelector, LiveLineTabUpdater for contentState, and FantasyTabComponentNew.FantasyTabContent for its fantasyStatsState parameter. These values are probably only passed along and invoked with a single argument. The dependency on the navhost class therefore looks accidental rather than structural, and I am judging that from usage, not from documentation.

I plan to retype these slots as kotlin.jvm.functions.Function1, importing it in place of FantasyStatsState. Introducing a narrower interface would be another option. Function1 is already what these classes use for their other callbacks, like weather and inningsTagContent, so it fits. In CmcLazyContent the change touches only the import, the field type and the constructor parameter, and the field and argument order stays the same. That order matters for classes like CmcBodyContent, whose comment says render receives fields by position. I must not reorder anything there, only retype.

Every constructor call and every reader of these fields has to change in the same pass. If a caller still passes a FantasyStatsState, it either stops compiling or needs an adapter. A reader that calls methods specific to FantasyStatsState also breaks, so I still need to check all uses before relying on invoke alone. The layout 1 doc comment in CmcLazyContent2 still speaks of "three FantasyStatsState values" and probably needs rewording. A test should build CmcLazyContent with a lambda for scoreState and assert that scoreboardState is that exact instance. The other arguments, such as summaryText and lastWicket, should still land in their fields unchanged.